The adapter classes are indented with four spaces, while the project convention is tabs. The mismatch makes files inconsistent and clutters future reviews with whitespace noise. The adapter sources should follow the tab convention, and their behaviour must not change.

AdaShowAllCitySecond is a small MAdapter over MsgAddress. In getView it inflates item_show_all_city_second when there is no view to reuse, finds the TextView item_show_all_city_first_address, and sets the text to the item's name. Its body is indented with four spaces per level. The sibling adapters have the same indentation, including AdaShowAllCityFirst, AdaListCarPop, AdaSearchHistroy and SortAdapter. The need is purely stylistic: the codebase is moving to tabs so formatting is uniform.

I am re-indenting every level with one tab per former four spaces and leaving tokens untouched. That includes the odd reuse of the first-level TextView id in the second-level layout. Fixing that id would be a behaviour change and belongs elsewhere. The other adapters get the same treatment together, so no file is left mixed. No test is meaningful beyond confirming that the build still compiles and the lists render as before.